On the Tenso unbox screen, typing a points value that cannot be read as a whole number, for example one too large for an integer, crashes the activity while the points input is being checked. Such input should instead be rejected with a "wrong point input" message, so the user can correct it and carry on.

The validation method in TensoUnboxActivity treats an empty pointCet as zero points. Otherwise it calls Integer.valueOf on the text and compares the result with maxUsablePoints. If the text does not parse, for instance a value past the int range or anything the input field lets through that is not a plain integer, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The comparison against maxUsablePoints never gets a chance to run.

I am wrapping just the parse in a try/catch. On failure I show showBottomToast with R.string.wrong_point_input and return false, the same way the method already reports rejected input. I am not switching to a regex or a length limit, because catching the exception covers overflow and every other unparsable form in one place. The wrong_point_input string probably still has to be added to the resources in each locale. A test should check that an over-range value returns false without crashing, that an empty field still means zero points, and that the maxUsablePoints limit still applies to valid numbers.